The junk cleaner class works, but it is hard to read and maintain. RxJava types are written out with full package paths over and over. Local names are misleading: a scan helper calls its results "chat emoji paths" for every kind of target, and a filter named as if it excludes names actually keeps them. One recursive helper reuses the same variable name for the directory and the loop item. The clean-progress observer takes an untyped value and casts it. I want the class tidied so names say what they mean, with scan and clean behaviour unchanged.

The class builds its scan and clean pipelines with RxJava. Both pipelines, and the two observer classes, spell out types by full path: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable. That is noise. I'll import these four types alongside the existing Observable, ObservableEmitter, ObservableOnSubscribe and Observer imports and use the short names everywhere, including the lazy disposables property. Behaviour does not change: the schedulers and the CompositeDisposable are the same ones.

The naming problems are more serious because they mislead readers. findFilesRecursive calls its result list finder and its root File file, and then the forEach lambda also names its parameter file. That shadowing is legal Kotlin, but you have to check which file each line means. I'll rename the list to found and the root to dir. Then file inside the lambda always means the entry being visited, and the logging and return paths refer to dir and found. The recursion, the filter check, and the emitter?.onNext call that emits each match as it is found stay exactly as they are.

findTargetFilePaths is generic. It takes an array of dirNames and is used for the log, media and other scans. Yet its list is chatEmojiPaths and the per-account listing is imageCacheFile. I'll rename these to targetPaths and targetDirs. The filter it passes to listFiles is called ExcludedNameFilter, but its accept returns dirNames.contains(file.name). It keeps matching names and does not exclude them. That name is the worst one, because the same function really does exclude names at the top level through isExcludedDir. I'll rename the class DirNameFilter. Its logic stays the same. It is private, so I expect the only caller is here, but I should search the class for any other use before renaming.

CleanProgressObserver is declared as Observer<Any>, and its onNext does (t as Number).toLong(). The values it receives are probably the Long progress that FileDeleter emits. If so, typing the observer as Observer<Long> removes the cast and lets the compiler check the pipeline. This depends on Observable.create(FileDeleter(...)) producing an Observable<Long>, that is, FileDeleter implementing ObservableOnSubscribe<Long>. I still need to check FileDeleter's declared type parameter. If it is something else, such as Any or Int, the subscribe call will fail to compile. I would then change FileDeleter's type rather than put the cast back. The other option is to leave the Any signature and only tidy it, but that keeps a runtime cast where a static type is possible.

The image suffix filter returns false || endsWith("jpg") || .... The leading false does nothing, so I'll remove it. The filter stays case-sensitive and still matches on the raw suffix, as the comment above it says. I'm not fixing "x.JPG" or "xjpg" here, because that would change behaviour and this work is only cleanup.

Nothing here should change what is scanned or deleted. The tests to keep green are the ones that show this. A scan over a fixture tree with nested directories should emit the same JunkProfile entries and return the same files from findFilesRecursive. findTargetFilePaths should pick only the child entries whose names are in the given array and still skip the top-level excluded names. The suffix filter should accept the same file names it did before. A clean run should deliver Long progress values to CleanCallback and then onComplete.